The stats logging code is hard to read. The minutes rounding uses a bare precision number, and the central logging method names its text argument as a category when it is really the message being logged. The names should say what the values mean, with no change in behaviour.

When the duration gets rounded, milliseconds are truncated to 0 places, seconds to 2 and minutes to 3. The minutes figure is a bare literal passed to truncateMe. I want that precision to live in a named constant, MIN_PRECISION_VALUE, so its meaning is clear and it can be reused. The constant has to exist in the class with the value 3, so the rounding stays the same. I'm only naming the minutes precision for now. The other two digits stay literal, though they probably deserve the same treatment later.

logMe(int, String) calls its second parameter logCategory, yet it passes that value to logger.info and prints it after getDateTime(). It is plainly the message text, so I'm renaming it to message. This is a parameter rename only, so callers are unaffected. The same kind of naming cleanup applies in PRMSoapService, where pdrTypeCode really holds a producer code. A test should confirm that logMe still writes the same output, that logging stays suppressed when BLOCK_ALL_STATS_LOGGING is true or logFlag is LOG_NONE, and that minutes still round to three places.